The screen content lambda does not line up with the Compose runtime API the rest of the project uses. It implements `Function2` without importing it, checks for recomposition through a call named as if it means "skip", and wraps its body through a lambda helper under a different name. It should build again, and its skip and recompose behaviour should stay as it is.

Today `ScreenContentLambda.invoke` reads the changed flags and calls `composer.shouldSkip(intValue & 1, (intValue & 3) != 2)`. When that returns true, it picks the wrapper and falls back to the shared default if the wrapper is null. It then calls `wrap` with a remembered lambda keyed 1969169726 and flag 6. Otherwise it calls `skipToGroupEnd`. The name is backwards: the branch that composes is the one where the call returns true. `DualSlotContent` already calls `shouldExecute` with the same argument shape, so I will use that name here too rather than inverting the branch. The lambda helper should probably become `composableLambda` as well, and I still need to check that it exists with this signature. I will also add the `Function2` and `Unit` imports from `kotlin.jvm.functions` and `kotlin`.

The arguments stay exactly as they are: the key 1969169726, the flag value 6, the null-wrapper fallback and the masks. Nothing should change in behaviour. A test should check three things. Passing changed = 2 skips to the group end. Setting bit 0, or changing any bit in mask 3, runs the body. A null wrapper still composes through the default wrapper. Other callers of the old names probably need the same update.